When the advisory list is opened while offline or signed out, the presenter does not keep the requested advisory type. Anything that later relies on it, such as a retry or a follow-up load, can use a stale or empty type. The requested type should always be kept.

In getAdvisoryData the presenter checks NetworkUtil.isNetworkConnected() first and then checks sign-in, which calls view.notSigned() and returns. Only after both checks does it assign this.type. So when either check fails, the field keeps whatever it held before, possibly null on a first call. Other methods in the presenter probably read this.type, for example to load later pages or to retry after the user signs in or reconnects. Those calls would then request the wrong category or none at all.

The fix is to store the type as the very first statement, before any early return. The order of the checks stays as it is: network first, then sign-in, as the comment requires. I could assign the field separately inside each failure branch, but one assignment at the top is simpler and covers any exit added later. I still need to look at the other readers of type to confirm they expect the last requested value. A test should call getAdvisoryData offline, and again signed out, with a given type, then confirm that the follow-up action uses that type.